When a required field is missing, the synthetic constructor of OpdsFacet raises its error through a project-local helper and not through kotlinx.serialization's own missing-field exception. That makes the error inconsistent with the other models. It should go through the library exception so that serializer errors look the same everywhere.

The synthetic constructor of OpdsFacet takes a bitmask i. When the bits in 3 are not all set, meaning metadata or links is absent, it calls SerializationErrors.missingFields with the mask, the expected mask and OpdsFacetSerializer's descriptor. Then it does `throw null` as a backstop. The credential model and its serializer are moving to the real kotlinx.serialization API, and so is the test, which now decodes through Json.Default. Once that is done, this local helper is the odd one out. The fix is to call PluginExceptionsKt.throwMissingFieldException with the same arguments and import that class. That is the library's own helper, and it builds the message listing the missing field names.

I keep `throw null` because that call is declared to return normally, and I update the comment so it names the new function. OpdsFacetSerializer.INSTANCE.descriptor() probably needs a look as well. The credential serializer now exposes getDescriptor(), so this accessor may need renaming to match. Tests should check that a missing field gives a message naming the absent fields and the class.